The clue screens stop compiling once the request interfaces are written as Kotlin functions, so the clue list can no longer be fetched through property-style access. The waiting-clue screen should compile and load clues as before, still rebinding an empty list on a null body.

Today getData reads the request as a property, APIRequest.clueRequest.clues. That only works while the getter is probably a Java-style getClues() that Kotlin exposes as a synthetic property. If the request definitions become Kotlin interface functions, that access no longer resolves, and I have to call getClues() explicitly. The same change recurs across the home, weapon, common and account requests in other screens, and each call site probably needs the same update. I don't want to introduce Kotlin val properties on the interfaces to keep the old call sites working, because these are Retrofit-style functions that return observables.

In the null branch, bindListData(ArrayList()) relies on the element type being inferred. I'll write ArrayList<ClueInfo>() so the type stays fixed if inference changes around bindListData. Behaviour should not change: a non-null body binds as is, and a null body still binds an empty list so the old rows get replaced. A test should pin down exactly that: when the backend returns a null body, the list is cleared rather than left stale.